The private flag in UpdateConversationsReactionsInfoTask, which decides whether the task refreshes reaction info for every stored conversation, has a misspelled name that also talks about "ideas" when the task deals with chat conversations. Anyone reading executeTask gets misled. It should be renamed to say what it actually controls, with the task's behaviour left exactly as it is.

The flag refreshFoAllIdeas starts as true. Both the constructor and setEntityIds set it to false. executeTask reads it twice. First it returns false early when the flag is off and entityIds is null or empty. Second, inside the try-with-resources block, when the flag is on it replaces entityIds with the ids from every ChatConversation in Realm. "Fo" is a typo. "Ideas" looks like it was copied from some other feature, because nothing in this class works with ideas. The fix is a plain rename to refreshForAllConversations, which names the typed records the branch queries.

The field is private, so every use sits in this class: the declaration, the constructor, setEntityIds, the early-return guard and the all-conversations branch. All five have to change together or the class won't compile. Nothing outside the class can touch the field, so no other file needs updating. I'm not taking this chance to change the default or add a setter that turns the flag back on. The doc comment above the field already notes that, with these members, the passed-in ids are what gets refreshed, and changing that would be a separate decision. Behaviour must stay the same. A test should confirm that an empty or null id list still returns false without opening a Realm, and that a non-empty list still runs the refresh.